The player fragment base, like the other Hilt fragment bases, implements a project-specific component holder interface and takes its context flag from a one-off helper class. Hilt's own component lookup expects its standard generated-component interface. The fragment should be recognised through that standard contract, and the flag should come from the one shared helper the app already uses, so behaviour stays the same across fragment bases.

Today PlayerBaseFragment implements app.hilt.ComponentHolder. It builds its k_2 wrapper once around super.getContext(), and later calls keep that first wrapper. It sets contextReady from ContextFlags.isContextReady. The sibling bases have the same problem in several forms: ComponentHolder, di.GeneratedComponentHolder, and the helpers ContextFixFlags and ContextFixes. I want every base to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, because that is probably the type Hilt's entry-point and component-manager code checks. Keeping a local alias interface would not satisfy that check. I also want the flag to come from app.ext.Extensions, which HiltConfirmSignInFragment already imports.

The player base calls isContextReady, while the others call isGetContextFixDisabled. I still need to confirm that Extensions has an isContextReady that returns what ContextFlags did, and I must not swap the call for the other name. The existing generatedComponent() override also needs a check that it matches the interface's Object-returning signature. Once nothing implements or calls the old holder interfaces and flag helpers, they can go. A test should confirm that the fragment is an instance of GeneratedComponentManager, that injection still happens once, and that contextReady is computed on the first call only and keeps its earlier value.